The method in YouTubeHelper2 that posts a top-level comment is hard to follow. It uses two comment snippets with near-identical names: one is built from the user's text and one is read back from the inserted thread. Readers can easily mix them up. The local names should say which is which, with no change in behaviour.

Right now the method builds a CommentSnippet called commentSnippet2, sets the original text to commentText, and wraps it in a Comment, a CommentThreadSnippet and a CommentThread. It then calls youTube.commentThreads().insert("snippet", ...).execute(). If the result is not null, it pulls a second snippet, commentSnippet, from the inserted thread's top-level comment. After a sleep, it compares that snippet's trimmed original text with the trimmed commentText. The "2" suffix hints at nothing, and the unsuffixed name is the one read back, not the one sent. It is easy to compare the wrong object, or to assume the check reads our own snippet back.

I'll rename the outgoing snippet to newSnippet and the returned one to insertedSnippet. I'll update each use, including the setSnippet call and the isInserted comparison. I'm not merging them or changing the comparison, because the point of the check is to compare the server's copy against the input. Both are locals, so nothing outside this method needs to change. Existing tests should pass as they are. The insert-then-compare path should still return true when the returned text matches the input after trimming.